The vertex buffer builder used by the particle renderers has had its chained vertex methods renamed. The old short names (pos, tex, color, lightmap, normal, endVertex, begin) give way to more descriptive ones. The firework effects class still emits its spark quads through the old names, so it no longer lines up with the builder and with the other particle classes that have moved over. I want the firework spark rendering moved to the new builder calls. Nothing visible should change: the same quad corners, texture coordinates, colour, alpha and packed brightness as today.

The firework spark's render method builds a camera-facing quad from four vertices. Each vertex is one chained call on the renderer: a position made from the camera rotation terms (cosYaw, cosPitch, cosPitchXY, cosPitchXZ, sinPitchXZ) scaled by size, then texture coordinates drawn from halfWidth, quarterWidth, halfImage and quaterImage, then the particle's red, green, blue and alpha, then the lightmap pair split from getBrightnessForRender into a high and a low 16-bit half, and finally endVertex. The builder's methods are getting new names, so these old calls have to go.

The mapping is one-to-one. pos becomes putPosition, tex becomes putTexCoord, color becomes setColor, lightmap becomes putTexCoordInt, and endVertex becomes nextVertex. The other particle classes use the same mapping, and they also cover normal becoming putNormal and begin becoming beginDrawing. This method only emits vertices, so I need none of those extra calls here. I am keeping the math and the argument order exactly as they are, including the (double) casts on the texture coordinates and the brightnessHigh/brightnessLow split. The aim is a rename, not a redraw. I could have left a forwarding alias on the builder under the old names. But the sibling particle classes are being moved straight to the new names, so doing the same here keeps a single vocabulary and avoids a shim that lingers.

The main risk is mixing up the two texture-coordinate style calls. The float UV call maps to putTexCoord and the lightmap call maps to putTexCoordInt. Swapping them would compile if the signatures are loose enough, and would give badly lit or mis-textured sparks. I will also check that the vertex format this renderer is started with still matches the order position, UV, colour, lightmap. The begin call for this batch probably sits elsewhere in the file or in a caller, and it also needs to become beginDrawing if it still uses the old name.

There is not much logic here to unit test. The useful check is that a spark produces byte-identical vertex data before and after, comparing the buffer contents for a fixed particle and camera. A quick visual check of fireworks in game would confirm the lighting and UVs look right. Beyond that, the whole project has to compile with no remaining callers of the old names.